The order board in the kitchen screen app has several faults. The active order's countdown always starts from 30 seconds, whatever its MaxTime says. Each new countdown runs alongside the old ones, and they keep running after the activity is destroyed. An empty order list from the server can crash the app if no orders were ever loaded. A server error reply with no result object crashes instead of showing a message. The wanted outcome: the countdown reflects MaxTime, only one countdown runs, and these cases fail gracefully.

Building each order from the server list, the code sets the timer value from MaxTime × 1000 × 60. A few lines later it overwrites that with a hard-coded 30000 before the order goes into the list. So every active order counts down from 30 seconds. The fix is to drop the override so the MaxTime value stands. A test should check that a 15-minute order reports 15 × 60000.

startDownTimer assigns a new CountDownTimer to countDownTimer without stopping the one already there. Each refresh or column change that restarts the first order's countdown leaves the earlier timer ticking, writing into an order position and redrawing the whole list. I cancel any existing timer before creating the new one. I could track timers per order instead, but there is only ever one descending order, so one field is enough. onDestroy currently only unregisters from EventBus, which leaves the polling timer and the countdown alive. I cancel both there. That mirrors the other MainActivity, which already cancels timer in onDestroy and now also cancels the countdown.

Two null paths also need care. When the server returns no orders, the else branch calls data.clear() with no check. If data was never built, that throws, so I guard the branch with data != null. I'm assuming the adapter exists whenever data does, and that needs a look. For the error case, getResult() can be null in a reply, so the toast falls back to R.string.error_occured. Tests should cover an empty reply before any orders are loaded, and an end-order reply of "{}" that shows error_occured. The same edits need to go into the other MainActivity too.